Several API service methods that fetch movement files (DF-e, DAV, budget and service-order files, and the incomplete-DAV listing) declare their id or origin-code parameter as a non-null String. Callers often hold these values as nullable, sometimes from Java code or from DTO fields. When they pass null, the app fails with a null-parameter error before the method even reaches its demo-mode or offline handling. The methods should accept a possibly-null argument, so the caller gets the service's normal behaviour and errors rather than a crash at the call boundary. The same treatment is wanted across the other API services.

Today methods such as obterArquivosDfe, obterArquivosImagemDfe, obterDavCompleta, obterArquivoDavOrcamentoIncompletaTodos, obterArquivosDavOrcamentoDfe, obterArquivosOrcamento and obterArquivosDavOs take a non-null String. Kotlin guards non-null parameters of public functions at entry. A null from a Java caller, or from a platform-typed value, therefore fails before isDemonstracao() is checked. The demo-mode contract is documented here: DemonstracaoException for the DF-e methods, FuncaoIndisponivelParaDemonstracao for the DAV, budget and service-order ones. That contract never gets a chance to apply, and the caller sees an unexpected null-parameter failure that it probably does not handle.

I could fix each call site by unwrapping the value or supplying a default. But the values come from many places, and an empty-string default would quietly send a meaningless request. Widening the parameter type to String? is the smaller, uniform change. It keeps every method body as it is: the demo check, then the offline check and the request. It also matches what I am doing in the sibling services, which include ArquivosMovimentacaoApiService, RecebimentosApiWebService, NotificacaoApiService, AbastecimentoApiService, ContaApiService, LocalidadesApiService and the others. This way the whole layer treats these identifiers consistently.

The catch is where the value goes next. Each body forwards the id to a Retrofit call. I still need to confirm that those API interface parameters accept a nullable value, or the code won't compile. I also need to see how a null path or query value behaves at request time. A null path parameter probably makes Retrofit throw when the call is built, so I should check whether the existing catch blocks wrap that into the service's usual exception type. Kotlin callers that already pass non-null values keep compiling unchanged. The doc comment on obterDavCompleta about FuncaoIndisponivelParaDemonstracao stays accurate, because the demo branch is untouched.

Tests should pin down a few things. Calling each method with null in demo mode should raise the documented demo exception: DemonstracaoException for obterArquivosDfe and obterArquivosImagemDfe, and FuncaoIndisponivelParaDemonstracao for the DAV and budget variants. It should not raise a null-parameter error. With demo off and offline set, a null argument should produce the offline handling. Passing a normal id must still return the same DTO as before.